The activities compare API response codes to a bare 200 in many places, and some screens use bare request codes such as 1004 and 1005. The meaning of these numbers is unclear, and changing the success code means editing every screen. Success should be defined once and shared so that every screen judges responses the same way.

Here, processCityResponse and processAddUserResponse treat a response as failed when it is null or its code is not 200, and then toast the message. The other responses are otherwise used: cities are sorted and added, or the created user is passed back. The same literal 200 appears in the city, locality, sign-up, subscription and report screens. I want one named success value in the apis package that all of them reference. I will keep each screen's existing check, whether it uses a safe call (?.code ==) or an explicit null test. That keeps the change to a plain substitution and does not alter control flow.

The constant must have the same type as the code field on the response models, probably Int. Otherwise the equality checks fail to compile or quietly never match. Its value has to stay 200 so behaviour is unchanged. Each touched file also needs the import. In the locations screen I will name the request codes 1004 and 1005 in app-level constants in the same spirit. A test should confirm that a response with code 200 still counts as success and that any other code takes the error branch.